Saving a bitmap through ShareUtil.saveBitmap can silently overwrite an image saved earlier, because only ten file names are ever used. The media scanner is also told about the file even when writing it failed. Each save should keep its own image, and only successful saves should be scanned.

Right now saveBitmap names the file "JPEG_down" plus new Random().nextInt(10), so there are only ten possible names. Once a few images have been saved, a new save replaces an older one. Separately, the return value of bmp.compress is ignored, and scanMediaFile runs after the try/catch no matter what. So a failed or partial write, or an exception, still gets reported to the media scanner.

I'll switch the suffix to System.currentTimeMillis(), which gives each save a distinct name unless two saves land in the same millisecond. A UUID would also work, but a timestamp keeps names readable and roughly ordered, which should be enough for saves a user triggers by hand. I'll capture the boolean from compress and call scanMediaFile only when it is true, inside the try block, so an exception skips the scan too. The odd "Picturestest" directory path stays as it is. A test should check that two saves a few milliseconds apart produce two separate files, and that no scan happens when compress returns false or throws.